The purchase flow only understands two kinds of next step from the server: a day to choose, or a cart to pay. Some purchases now ask the rider first which kind of purchase to make, or which station to use. When the server answers with one of those steps, the step response drops it and the app has nothing to show. The step response should carry a purchase-type choice (a title and the offered types) and a station choice alongside the existing kinds, so these flows can be shown and completed.

Today MVPurchaseStepResponse knows five fields: contextId and analyticKey, then one of daySelectionStep (id 3), cart (id 4) and paymentContext (id 5). Its read loop matches each field by id and wire type, and anything else falls through to TProtocolUtil.skip. So a response whose step is a type selection or a station selection deserializes without error but with no step at all, only the context id and analytic key. The caller then has no daySelectionStep and no cart and cannot tell what to show. That silent drop is the real problem: nothing fails, the flow just stalls.

The fix is to give the response two more optional struct fields, typeSelectionStep and stationSelectionStep. Since the field ids here are our own choice, taken in order, I append them as 6 and 7 and leave 1 through 5 untouched. Renumbering to group the step kinds together would look neater, but it would change how existing day and cart responses are read. Appending keeps every current payload reading exactly as before, with the new fields simply null. I also keep them as separate nullable fields, not a single union, because that is the pattern daySelectionStep and cart already follow, and callers already branch on which one is non-null.

The type selection step gets its own struct: an optional title and a required list of MVPurchaseType entries, each with an id (sent back as the selected type), a name, an optional subtitle and an optional icon. Its deepCopy copies each entry, so the response's deepCopy calls typeSelectionStep.deepCopy() instead of sharing the list. For the station step I copy through a copy constructor, new MVPurchaseStationSelectionStep(stationSelectionStep), to match how daySelectionStep and cart are copied. That class still needs a look to confirm it has such a constructor and that it copies deeply.

Every place that lists the fields has to grow. That means the two TField descriptors, the public fields, the _Fields enum entries, the read branches (STRUCT type checked, so a mismatched type is still skipped), the write blocks (guarded on non-null, after paymentContext), and equals, hashCode and toString. fieldForId goes through StructFields with the class, so it probably works off the _Fields enum; the enum entries matter for more than readability. The class comment should list the new kinds as well.

The response is only half the round trip. The next-step request has to carry what was chosen: a type selection result and a selected station id, as new optional fields 3 and 4 after selectedDay. That lives in MVPurchaseNextStepRequest. Whatever code turns a step response into a screen probably needs new branches for the two step kinds too, and that still needs a look.

Tests should pin down a write-then-read round trip for a response holding only a typeSelectionStep, with a title and several types including icons, and another holding only a stationSelectionStep. Both must come back equal to the original. A payload carrying only fields 1 to 5 must still read, with the two new fields null. A field 6 sent with a non-struct type must be skipped without disturbing later fields. deepCopy must yield an equal object whose type list and entries are separate instances, so changing the copy leaves the original alone. hashCode must agree with equals, and two responses that differ only in the station step must not compare equal.